On surfaces whose size is not a neat multiple of 2 or 3, the 2:3 viewport computed in `onSurfaceChanged` can end up 1 or 2 pixels larger than the surface. The box should always fit inside the surface so the letterboxed 2:3 area is never clipped.

Right now `onSurfaceChanged` grows `width2` and `height2` in steps of 2 and 3. It only stops once one of them has already reached or passed the surface size. So the last step can carry the box past the edge. With an odd width like 1081, `width2` goes from 1080 to 1082, one pixel too wide. A height overshoot can likewise reach 2 pixels. The offset computed from that box is probably negative then. I'll change the stop condition to look ahead: stop when the next step of 2 or 3 would exceed the width or height. That gives the largest 2:3 box that fits, rather than shrinking it after the fact.

Sizes that divide evenly keep today's result: 1080x1920 still stops at 1080x1620 with offsetY 150. Tiny surfaces narrower than 2 or shorter than 3 yield 0x0. The comment about overshooting must go. The matching loop in `Stage79R` needs the same fix, and other renderers probably have it too, so they still need a look. A test should pin down odd widths and heights, exact fits, and non-negative offsets.